The intro sound on the opening menu screen is never released. Its MediaPlayer is a local in onCreate, so once the screen is destroyed the native player and its resources leak. The sound should still play once at startup and be freed along with the screen.

Right now onCreate in the menu activity creates the ambient_5 player through MediaPlayer.create and holds it only in a local variable. That handles a null return, when the sound can't be prepared and the screen just starts silently. Nothing ever calls release on it, so when the activity goes away the player stays allocated with no reference to reach it. I'll keep it in a field, startsound, next to logo, and release it in a new onDestroy before calling super. onDestroy fits because the sound plays once per screen and isn't restarted on resume, so releasing it in onPause is not needed. The null check has to stay, because create can return null.

This matches the release work in MainActivity's onPause and onDestroy for its music and effect players. The menu screen probably should get a test like the Robolectric one there: destroy the activity and check that the shadow player's state is END.